The sport plan data layer has three problems. When loading a user's plan items, each item's details are looked up only by week string and week days, so details belonging to another user's identical week can show up. The query that reads plan start and end times fills in each item but always returns an empty list. Updating times for a single plan first wipes every plan item. The expected outcome is that each user sees only their own details, the time query returns the rows it reads, and a time update changes only the targeted plan.

While a user's plan items are being loaded, the loop reads each row's fields and then calls queryPlanDetails with just getWeek_str() and getWeek_days(). Those are its only inputs, so it cannot restrict the lookup to the current userId. Its body probably matches plan_detail rows on those two columns alone. Any two users with the same week configuration would then share detail lists. The start-time query has a different fault. It builds a SportPlanItem for each cursor row and sets userId, times, week_str and week_days, but it never adds the item to planItems, so callers always get an empty list, as the existing comment admits. updateTimesByPlanId begins by calling deleteAllPlanItems() before it writes start_time and end_time for one planId. That destroys every plan and is out of proportion to updating one row's times.

For the details lookup, I'll write a separate private method that takes userId as a third argument and adds user_id=? to the where clause, binding all three values through rawQuery. I could widen queryPlanDetails instead, but other callers may depend on its two-argument form and I don't want to change their behaviour here. A user-scoped variant leaves them as they are. The new method follows the existing pattern: read action_com, action_id, action_name, do_time, do_speed as a BigDecimal from getDouble, and do_number, then close the cursor in finally. This relies on plan_detail having a user_id column filled in when details are written. I still need to confirm that in the table definition and the insert path, or the user-scoped query will return nothing.

The other two fixes are small. In the start-time loop I add planItem to planItems and update the comment so it no longer says the list is always empty. In updateTimesByPlanId I remove the deleteAllPlanItems() call and its comment. That lets the ContentValues update act on the given planId alone.

Edge cases: if userId is null, rawQuery's selection args probably reject it. The surrounding empty catch would then turn that into an empty detail list, so I want to check that userId is always set at this call site. Callers of the start-time query that adjusted to its empty result, or of updateTimesByPlanId that relied on the wipe, may now behave differently and need a look.

Tests should seed plan_detail rows for two users with the same week_str and week_days and check that each user's plan items carry only their own details. They should check that the start-time query returns one item per stored row with its times and week fields filled in. They should also check that after updateTimesByPlanId the other plans still exist unchanged and only the target plan's start and end times differ.